The show detail screen and the code around it are hard to follow because the names say little or mislead. The episode record uses placeholder field names such as column1 and extra. Adapters count items under different names. The "locked, buy to unlock" state is read as playMode in one place and user_type in another. The click, response and error handlers and the billing callback have vague or unclear names. I want one consistent, meaningful vocabulary across the screen, the adapters, the playlist and playback, with no change in behaviour, so the purchase and lock logic can be checked safely.

Today the show detail fragment wires sortBtn and buyButton to a ButtonClick. Its episode request uses a ShowDetailResponseListener and a ShowDetailErrorListener. When it parses shows it sets item.extra to an empty string. It then adds each item either to episodeAdapter.items with episodeAdapter.itemCount++ or to schoolAdapter.items with schoolAdapter.itemCount++. On reset it writes AppState.playMode = "0" and AppState.viewMode = "0". The billing processor gets an anonymous instance of d.b.a.a.a.c_2.c_3, a type whose name tells a reader nothing. Elsewhere the playlist sheet fills Episode fields named column1 through column14, and the adapter has an episodeCount. Playback reads audioUrl. The playback gate checks AppState.playMode for "3", while the play-all and purchase listeners check AppState.user_type for "3".

The real problem is that the same ideas go by several names. The worst case is the "3" lock. PlaybackController.playNext jumps back to index 0 under playMode "3" with viewMode "0". PlayAllClickListener and PurchasePlayClickListener write only the first episode to TNowPlay under user_type "3". Before I fold both into a single AppState.saleStatus, I have to confirm that they really held the same value, meaning the show's sale status. That is probably so, because the fragment resets playMode alongside viewMode and the purchase dialog talks about unlocking a show, not a user. If they turn out to be separate fields, merging them changes behaviour, so this needs a look at every writer of both fields.

I choose renaming over adding comments or wrapper accessors around the old names, because the placeholder names leak into every file that touches Episode or the adapters. Comments would leave column8 meaning showName forever. I map the Episode fields from the existing cursor order: name, img, mp3, description, buildDate, views, showName, author, isPlay, showId, showImg, htmlDesc. The episode adapter's list becomes episodes, and the counter becomes count on both the episode and school adapters, so the two match. For billing, I put a named interface on the fragment that extends c_3 and pass an instance of it, so the callback has a readable type without changing what it does. The extracted listener classes need to reach the host. I add small accessors on the fragment that return its context, its activity as a ComponentActivity, and start an intent, so those classes do not call base-class methods directly.

Everything that names the old identifiers has to move together. That means the listener and handler classes, both adapters, PlayListBottomSheetFragment, PlaybackController, the two click listeners, which also switch to controller.play, and any other readers of playMode or user_type. Writers of item.extra need updating too. The manual count must still increment once per add, or the adapters will misreport their sizes.

Tests should check several things. With saleStatus "3" and viewMode "0", playNext from an index of 1 or more goes to index 0. Play-all and purchase-play write only the first episode to TNowPlay, and the purchase tap at a position above 0 still shows the unlock dialog. The reset leaves saleStatus and viewMode at "0". Parsing still routes items to the correct adapter with matching counts. Playback prefers the downloaded file and otherwise falls back to mp3.